Any request to our HTTP executor that carries request options fails at once with a NullPointerException: the custom request header is never sent and the response-header listener is never called. Requests without options work, but they are written against unclear library names that are hard to maintain. I want a request with options to send its one header and to report each response header to the listener. I also need to send all traffic to a local or test server, without rebuilding, by setting the system property "tsf.server" to a value such as "http://127.0.0.1:8089".

Today HttpExecutor keeps one static client, built lazily in createClient() with a 10 MB response cache under the app's cache directory. The get() and post() methods build a request, run it in a blocking call, throw an IOException for any unsuccessful response, and return the body text. Whenever getOptions() is non-null, both methods call getTag() or getListener() and then hit a bare `throw null`. RequestOptions itself throws from those getters and its Listener interface has no methods. So any caller that passes options gets a NullPointerException before the request is sent. The library types have unclear one-letter names such as v, y.b_2 and a0, which makes the code hard to read.

The first step is to write the file against the named OkHttp API: OkHttpClient, Request.Builder, Response, RequestBody, MultipartBody and Cache. Behaviour stays the same. Then I fill in the options handling. RequestOptions gets tag, value and listener fields, a getValue() accessor, and an onResponseHeader(name, value) method on Listener. These changes belong in HttpRequest. In the executor, a tag and value that are both non-empty become a header: I call removeHeader and then addHeader, so the option replaces any earlier header of that name. A null or empty name or value is logged and skipped, not treated as an error. After a successful response, if a listener is set, I walk response.headers().names() and report each name with headers().get(key). This means a repeated header reaches the listener once, with only one of its values. That is the same contract HttpConnection already follows, so the two code paths stay consistent.

For the server override I could rewrite the URL inside get() and post(). But getClient() is public, and other code can use the shared client directly. An application interceptor added to the builder in createClient() covers every call made through this client. It reads System.getProperty("tsf.server") on each request, so a change takes effect without rebuilding the client. When the property is unset, empty, or cannot be parsed by HttpUrl.parse, the request passes through unchanged. Otherwise only the scheme, host and port are taken from the target, and the path and query of the original URL are kept. Any path in the property value is ignored, and I document that in the comment.

There is one edge case. createClient() still builds nothing when getCacheDir() returns null, so in that case there is no client and no interceptor. That behaviour is unchanged and stays out of scope here. A default port is also worth noting: for "http://host" HttpUrl reports port 80, so the rewritten URL is correct.

Posting is otherwise unchanged. An empty parts list sends getBody() as the single body. Otherwise a form-type multipart body is built, and each part is named after its file. HttpRequest's media types move to okhttp3.MediaType so that RequestBody.create accepts them.

Tests should pin down several things. A request with a valid tag and value carries exactly that header. An empty value sends no header and does not throw. The listener receives every response header name. A non-2xx response still throws "Unexpected code". With "tsf.server" set to a local mock server, a request to another host lands there with its path and query intact. Clearing the property restores normal routing without rebuilding the client.